The shape tools refer to the geometry and style helpers by their own names: resample a stroke, turn a part into edges, build a shape element, copy a style. ShapeGeometry and Style only expose the older names. The tools should be able to call these operations by the names they use, and behave exactly as they do today.

Right now ShapeGeometry offers sampleSpline, shapeSegments and createShape, and Style offers copyWithoutFill. The shape tools talk about these operations under different names. The short-stroke path calls it resampling before recognition, and the others are edges, elements and copying. That gap is the need. I don't want to rename the existing methods, because other callers probably depend on them and renaming means touching every call site. So I'll add thin static delegates: resample, toEdges, toElement and Style.copy. Each one forwards its arguments unchanged. Each gets a doc comment linking to the method it wraps, so the two names stay visibly tied.

There's no new logic, so there are no new edge cases. The delegates pass the control list, part, shape, style and mask straight through. In particular, copy keeps copyWithoutFill's rule that only bit 0x20 of the mask is read. The shape tools still need updating to call the new names. A test should check that each delegate returns the same result as the method it wraps. For copy, that means mask 0x20 keeps the current dashed value while 0x1F forces dashed on.